Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example where MessaggiFragment records which contacts have been written to. That hides the intent. Every such call should state the private mode by name so readers see the files are app-private. The stored data and behaviour must stay the same.

After a message is sent, MessaggiFragment opens the "com.pellaTia.apptc20" preferences with mode 0. It then copies the CONTATTATI string set, adds mailAltro and commits it back. ContattiFragment, AlertDialogBuilder, RelazioniPreferiteAdapter and the two favourites managers use the same bare 0, on this same file and, in the managers, also on their own files. One comment in GestoreRelazioniPreferite even explains that "mode 0" means private. The literal works, but the named constant Context.MODE_PRIVATE says the same thing without needing a comment.

I'll swap each literal for Context.MODE_PRIVATE. Where a file doesn't already import android.content.Context, such as this fragment and ContattiFragment, I'll add the import. I'll also reword the GestoreRelazioniPreferite comment to name the constant. MODE_PRIVATE has the value 0, so file names, keys and contents don't change. Nothing here calls for a new test. Existing behaviour is enough, for example a contacted address still showing up in the contacts' second tab after a send.